Kotlin code cannot call the business-unit setter on OperationPreferencesEditor as a normal suspend function, and some callers use the name setBusinessUnitId rather than setIdBusinessUnit. Both names should be callable from coroutines and store the same preference.

Today OperationPreferencesEditor extends PreferenceKeys and holds a DataStore<Preferences>. It has setIdBusinessUnit, which takes an int and a Continuation and returns either the suspended marker or Unit.INSTANCE. That is the compiled form of a Kotlin suspend function, but no Kotlin-visible type declares it as suspend. So Kotlin callers have no clean way to call it. There is also no method under the name setBusinessUnitId, which some callers use. I plan to have the class implement a small Kotlin interface, SuspendOperationPreferences, that declares both setters as suspend, in line with the Auth and Machine interfaces. The alias only delegates to setIdBusinessUnit, so the edit logic stays in one place and the suspend result passes through unchanged.

The interface methods must match the Java signatures exactly: an int plus Continuation<? super Unit>, returning Object, or the implementation will not compile. A test should check that calling setBusinessUnitId from a coroutine writes the same key as setIdBusinessUnit.